In the user stock list, after I sort by 涨幅 (change percent), open a stock such as 浦发银行 and tap 返回 to close it, the main screen should come back still sorted by change. The sorted order should survive a round trip into a stock page.

The existing tests cover sorting and the edit flow. None of them checks what the list looks like after the user leaves for a stock detail page and comes back. The list probably reloads when the main activity is resumed. If that reload rebuilds the rows in their saved order and ignores the active sort column, the 涨幅 ordering is lost without notice. I want a test that reproduces the exact user path. It builds the three-stock list, taps 涨幅, waits until 贵州茅台, 平安银行 and 浦发银行 appear in that order, then taps 浦发银行. It follows into ZXJTHQStockDataInfoFragmentActivity, taps 返回, ends the detail activity and resumes main.

After resuming, the list may refresh asynchronously, so the test first waits for 浦发银行 to be present again. Only then does it check the same three-way ordering, with the screen contents as the failure message. Asserting too early would pass on the stale pre-refresh rows. If the test fails, the resume or refresh path in the main activity is where I look next. Whether that code needs a fix still needs checking.